In WordListCache, the flag named `ready` is true while data is still loading and becomes false once rows arrive. The detail screen shows its spinner when `ready` is true. The name says the opposite of what the flag means, which invites inverted checks. Rename it so it reads correctly everywhere it is used.

The first constructor sets `ready = true` and then queues work on `AppExecutors.workerPool`. ResultRunnable sets it to false after filling `records` and `label`. The failure path in i_2 also clears it. FenronorWordDetailActivity shows `loadingView` and hides `meaningList` while it is true, and the test asserts it is false once records are present. So the behaviour is right and only the name is backwards. Naming it `loading` makes every existing true/false assignment read correctly, so I flip no values and no conditions. That is less risky than keeping a "ready" meaning and inverting every write and read. The second constructor starts at false, which now plainly means "not loading". That fits the fact that it has no worker kickoff.

PoemErrorCharListActivity has the same confusion. It uses `showingList`, which is true at start, and names its views `listPanel` and `emptyView`, but refreshContent really toggles a loading panel against content. I rename those to `loading`, `loadingView` and `contentView` and leave the resource IDs alone. Then I update m_2, ResultRunnable, i_2 and the test. The test should still pin down that `loading` is false and `meaningList` is visible after records load.